The frame editor tests cover the happy paths but leave three user-facing behaviours unchecked. Cancelling the frame picker should leave the current frame untouched. The "Clear" button should empty the drawing layer after something has been loaded into it. The reset button should ask for confirmation first: choosing cancel closes the prompt and keeps the page as it is, and confirming closes the prompt, empties the frame image and removes every overlay from the page. These are easy to break silently, so the tests should lock them down.

The existing test opens the frame picker from the editor, checks that the pick intent targets Photokinldeeditor7 with request code 108, then drives the picker and feeds its result back through receiveResult. It never sends a cancelled result. I want to grab the imgvieros ImageView before any result arrives, record firstPixel of it, deliver RESULT_CANCELED with null data, and assert the pixel is unchanged. That means looking up frame earlier in the test and dropping the later lookup so the variable is declared only once. I assume firstPixel is an existing helper in this class, but I still need to check that.

The drawing-layer test already loads a bitmap and checks its CYAN pixel and its 540 by 960 bounds. Clicking frmaebuttons at the end of it and asserting that drawView.image is null extends the same scenario cheaply. A separate fresh test would need the whole load step repeated.

For reset I'm writing a new test starting from openFromHome. I click overbutos and take ShadowDialog.getLatestDialog. The first pass clicks cancleview and asserts that the dialog is dismissed and the frame drawable still holds a bitmap. I fetch the dialog again on the second click because a new one is probably built each time. The second pass clicks btiview and asserts that the dialog is dismissed, the BitmapDrawable's bitmap is null, and sikereviraltiw has no children. Checking the bitmap as null assumes reset sets a BitmapDrawable wrapping null rather than clearing the drawable. If the code does the latter, the getBitmap call will fail and I'll need to adjust the test. The imports for Dialog, assertFalse, assertNull and assertNotNull probably need adding too.